The history screens still call the pull-to-refresh library through unclear short names, PullToRefreshBase.f and j(), and through an older per-screen history fetch on ApiClient. These no longer line up with the library and client the app now builds against. The lucky-goods history list should load, page and finish refreshing the way it did before, using the current names.

LuckyHistoryActivity sets up its PullToRefreshListView with an anonymous PullToRefreshBase.f<ListView> whose methods are onPullDownToRefresh and presumably onPullUpToRefresh. So f is the two-direction listener, and its readable name is OnRefreshListener2. The ready/complete callback calls listView.j() to stop the spinner, which matches onRefreshComplete. The fetch task calls ApiClient.fetchGoodsHistory(creds, goodsId, page, listener). The other history screens and CartFragment are being moved to the same names, and their fetches become fetchLotteries or fetchMyLotteryRecords. So I rename in place and keep the same arguments and the same pageListener, rather than adding an adapter layer over the old names.

Nothing else in the flow changes. A null or empty result still leaves historyList alone, and the network error still shows only when there is no connection and the empty view is not already up. I still need to check that fetchLotteries takes the same parameter order and returns List<Lottery>. A test should pin down that pulling down reloads page 1, that pulling up moves to the next page, and that the spinner always stops, including on empty results.